In the vertical push-video view, the code that lifts the chat input above the soft keyboard uses misleading local names: a value read from the vertical window coordinate is called an X position. The names should describe the input box's top and bottom edges, so the scroll calculation is easy to read and maintain.

When the keyboard toggles, the code reads `modXingXiuChatEditBox`'s position with `getLocationInWindow`, takes `location[1]` (the vertical coordinate) and adds the box height. It then scrolls `mView_root` by the difference between that value and `r.bottom`, the bottom of the visible frame. The arithmetic is right, but the locals are called `input_panelX` and `input_panelY`. The first holds the top Y of the box and the second holds its bottom edge, so anyone checking the scroll math is likely to think an X value is involved.

I am renaming them to `input_panelTop` and `input_panelBottom` and updating `srollHeight` to subtract `r.bottom` from the bottom. The existing example comment (top 1800, height 120, frame ending at 1220, scroll of 700) already describes top and bottom, so it now matches the names. Behaviour does not change. The misspelled `srollHeight` is a separate cleanup that I am leaving as it is. This is a pure rename, so no new test is needed. A check that the input still sits just above the keyboard is enough.